The cursor-reading loops in ExternalDownloadsProvider store their column indices in variables with a stray "cn" suffix (displayNameColumncn, relativePathColumncn, sizeColumncn), which reads like a typo and makes the four nearly identical query blocks harder to scan. The video query block also creates a MediaMetadataRetriever before its loop and releases it afterwards, but never uses it. Please clean this up: give the column variables consistent names, and drop the unused retriever and any import that only it needed. The provider's behaviour, the rows it returns and the files it finds should not change.

The provider runs several MediaStore queries, and each one consumes its cursor inside a `use` block. Every block first caches column indices with getColumnIndexOrThrow and then loops with moveToNext, reading the id, display name, relative path and in one case the size. All of these locals except idColumn end in "cn", so names like displayNameColumncn sit beside idColumn, which is plainly unintended. The block that queries video additionally builds a MediaMetadataRetriever before the loop and calls release() on it after the loop, with nothing in between touching it.

The cause is cosmetic on the naming side. On the retriever side it costs a little at runtime: the code constructs and tears down a native-backed object on every call to that query and gains nothing from it. Because this is the only MediaMetadataRetriever in the file, removing it also leaves the android.media.MediaMetadataRetriever import unused. That import goes too, so the file has no dead import.

I'm renaming the variables in place, to displayNameColumn, relativePathColumn and sizeColumn, rather than pulling the four blocks into one shared helper. The blocks look alike but they differ. One reads the size column. The video block only reads the relative path when Tools.isApi29OrMore(contaxt) is true, and otherwise sets the index to -1 and the path to null. A merge would have to carry those differences as parameters, and that is a behavioural refactor outside the scope of a tidy-up. Renaming keeps each query's projection, selection and per-row handling exactly as they are. The parameter name contaxt is odd too, but it is probably referenced elsewhere in the class, so I'm leaving it for a separate change.

There is one edge case to watch. In the video block, relativePathColumn is -1 below API 29, and the ternary inside the loop is what keeps getString(-1) from ever being called. The rename has to leave that guard unchanged and still reading Tools.isApi29OrMore before cursor.getString(relativePathColumn). Since each variable is declared and used only inside its own `use` lambda, renaming them cannot clash across blocks. I also need to catch every use inside each loop, not just the declarations, or the file won't compile. The compiler will flag any use I miss, which makes this low-risk.

Beyond this file, I should search the project for MediaMetadataRetriever to confirm no other code expected this provider to pull thumbnails or durations through it. Going by what the lines here do, nothing consumed it. I should also check whether anything elsewhere refers to the old "cn" names, though as locals they should not be reachable from outside.

For testing, behaviour should not change, so the useful checks are regression checks. An instrumented test on a device or emulator at API 29 or later can seed the Downloads collection with a few files and assert that each query returns the same names, relative paths and sizes as before. A run below API 29 on the video query should confirm that paths come back null and the code does not throw. That pins down that the retriever's removal and the renames left the cursor handling intact.